The tank shop screen's state flags and a couple of helper methods have names that contradict what they do, which makes the shop logic and its tests hard to follow. The flag called `confirmSell` guards the buy prompt. `upgradeConfirm` guards the sell prompt. `confirmBuy` guards switching the active tank. `blinkToggle` expands the item description, and `showingHelp` is the SMS prompt. `rangeUp`/`rangeDown` are page scrolls. `isSaveReadable` actually saves, and `canUpgradeTo` returns true when a cell is locked.

Every one of these should have a name that says what it does. Behaviour must stay exactly the same.

Here is what the names hide today. In the upgrade screen, handleUpgradeKey uses `confirmSell` to guard a buy. With key 7 it calls buyItem and raises noMoney if payment fails. A separate `upgradeConfirm` guards the sell path, which calls sellItem. Paint mirrors this: `upgradeConfirm` draws sellPrompt and `confirmSell` draws buyPrompt. In the garage, `confirmBuy` is the "switch to this tank" confirmation that ends in setTankFlag. `blinkToggle`, flipped by key 42, grows the description panel instead of blinking anything. `showingHelp` is the black full-screen SMS prompt that follows a noMoney message. Even the existing comments have to apologise ("Here confirmSell guards the buy confirmation"), which is a sign the names are wrong.

The same problem shows up in the about page. Key 2 sets `rangeUp` with `rankDelta = 1` and key 1 sets `rangeDown` with `rankDelta = -1`. paintGameMenu then calls drawScrollText with the matching direction until the page is reached, and then clears that flag and `rankDelta`. Nothing here concerns a range or a rank; these are next-page and previous-page scrolls. The method `isSaveReadable` calls TankCanvas.saveGame and returns false when it throws, so it performs the save rather than checking one. `canUpgradeTo(col, row)` returns true when a zero sits earlier in the grid. The barracks code only returns a picked cell when that result is false, so true actually means "locked", the opposite of what the name says.

I want rename-only changes, chosen to match the usage already in the code. The three prompt flags become `switchConfirm`, `buyConfirm` and `sellConfirm`. `blinkToggle` becomes `descriptionExpanded`. `showingHelp` becomes `showingSmsPrompt`. The page scroll becomes `nextPage`, `previousPage` and `pageDelta`. The save method becomes `saveProgress` and the grid check becomes `isLocked`. I'm not going to invert `canUpgradeTo` into a positive "is unlocked" check. That would mean flipping the condition at its call site and touching the scan loop, and it risks a behaviour change in the barracks picker. Renaming to match the current return value keeps every branch identical.

Edge cases come down to making sure no logic moves. Each key handler keeps its order. The sell prompt is still checked right after the description toggle. The noMoney-to-SMS-prompt handoff and the buy prompt stay in the same sequence, and the empty-list guards on both prompts stay untouched. The page scroll flags must still only be cleared when drawScrollText reports arrival, and `pageDelta` must return to 0 at that point. The doc comments that mention old names also need rewording. That includes the garage comment about the confirmation level and the note that a cell is returned only when the lock check is false.

All these fields are public, so anything outside this class that reads them breaks at compile time. The menu tests in BaseMenuTest certainly do, asserting on the buy, sell, switch, description and SMS flags, and they need the new names. Other callers of `isSaveReadable`, `canUpgradeTo` or the page-scroll fields elsewhere in the project probably exist, and I still need to search for them before finishing.

For tests, the existing BaseMenuTest scenarios are the right guard because they exercise each renamed flag through real key presses. After buying, the buy flag is cleared. The '*' key sets the description flag while the buy flag stays false. Selecting an owned item raises the sell flag. With too little money the SMS prompt opens, and BACK or OK closes it. Picking a tank in the garage raises the switch flag before the hero's tank changes. Only the names in the assertions should change; the expected values stay exactly as they are.